The test classes each repeat the same boilerplate for flipping a boolean game rule and for looking up a player attribute by id. That copy-paste makes the tests noisy and easy to let drift apart. ViltrumiteFlightTest should use one shared way of doing both, like the other tests.

In ViltrumiteFlightTest, rule(boolean) reaches into the server's game rules with the chained m_129900_().m_46170_(...).m_46246_(on, game.server) call. The class also keeps its own package-private attribute(String) helper that resolves a ResourceLocation through ForgeRegistries.ATTRIBUTES. One or both of the snippets are copied into ViltrumiteFlightAbsentTest, ViltrumiteVisualsTest, SpaceUpkeepTest, ModStructuresTest and LaunchTest. Since every one of these extends TestHost, the helpers belong there as gamerule(key, on) and attribute(id), with the same bodies.

With that in place, rule(on) stays as a short wrapper that calls gamerule with ViltrumiteFlightRule.RULE, so its callers are untouched. The local attribute helper goes away in favour of the inherited one, which takes the same "namespace:path" string and keeps the same signature. That makes the ResourceLocation, AttributeInstance and ForgeRegistries imports unused, so they go too. Behaviour should be identical, so the existing tests passing unchanged is the check. I'll still probably confirm that no remaining caller relies on attribute being package-private or differently typed.